MainActivity uses placeholder local names that say nothing about what they hold. Examples are bmp1 and bmp2 in the splash-screen setup and in the image-loading helper, file1 and file2 in toPDF0, and the parameters of copy. Anyone reading these methods has to trace each value back to see which bitmap is the original and which is scaled, or which file is the app-private PDF and which is the copy in Downloads. Please give these variables and parameters descriptive names. Behaviour must not change in any way: scaling, layout, file paths and PDF viewing all stay exactly as they are.

Four places in MainActivity use numbered names. In the splash setup, bmp1 is the bitmap taken from splashImageView's BitmapDrawable. bmp2 is that bitmap scaled with Bitmap.createScaledBitmap to the display width, keeping the aspect ratio through getHeight and getWidth. bmp2 is then set on the view and used for the FrameLayout.LayoutParams size. The image-loading helper further down follows the same pattern. It decodes a file from getFilesDir with BitmapFactory.decodeStream into bmp1. If bmp1 is wider than getDisplaySize().x, it makes a scaled bmp2, recycles bmp1 and returns bmp2. Otherwise it returns bmp1. In toPDF0, file1 is the PDF under getFilesDir and file2 is its destination under Downloads/Gomisuke0179. Both are checked with isInside, the parent directory is created if missing, file1 is copied to file2, and file2 is opened through FileProvider with an ACTION_VIEW intent. copy itself takes file1 and file2 as source and destination.

The issue is readability only. The numbers suggest two of the same thing, when the roles are very different: original versus scaled, private copy versus public copy, input versus output. In the image helper the mix-up could matter. Recycling the wrong bitmap, or returning the recycled one, would be an easy mistake when names don't say which is which.

I'll rename to role names. bitmap is the decoded or drawable bitmap and scaledBitmap is the resized one, used the same way in both bitmap blocks so they read alike. In toPDF0 I'll use pdfFile for the private file and downloadFile for the copy in Downloads. downloadFile sits next to the existing downloadDir, which makes the isInside pairing easy to read. copy gets source and destination, which fits its FileInputStream and FileOutputStream use. I'm deliberately not pulling the duplicated scaling expression into a helper, or touching the split declaration and assignment of the scaled bitmap. That would be a structural change mixed into a rename. Keeping this pure means it can be checked by reading alone.

The edge to watch is shadowing and leftover references. Each rename has to cover every use in its method. That includes the getHeight/getWidth arguments inside the scaling expression, the recycle call, both return paths, the isInside checks, getPath, the copy call and the FileProvider argument. A missed use would fail to compile, which is reassuring. The risk is a name that still compiles but points at the wrong object. In the image helper, recycle must stay on the original and the return must stay the scaled one. I also need to make sure bitmap doesn't collide with another local or field in these scopes. Nearby code uses options and splashImageView, and nothing seems to be called bitmap. I'll still check the enclosing methods.

Nothing else has to change. copy is private and its callers pass arguments by position, so renaming its parameters affects no call site. The other renames are locals.

No behaviour changes, so tests should pin down the existing behaviour. For the image helper: an image wider than the display comes back at display width with its aspect ratio kept, and a narrower image comes back unchanged. For toPDF0: the file is copied to the Downloads path with the same bytes, and the view intent carries the FileProvider URI of that destination. Compiling cleanly and running these checks before and after should be enough.